List screens bind their item rows with hard-coded binding variable ids, 4 for the row model and 1 for the click listener. These numbers silently stop matching the row layouts whenever the data-binding variables change, and rows then show nothing and ignore taps. Item binding should refer to the layouts' variables by name, so it stays correct as layouts evolve.

In SelectHospitalActivity, initItemBindView binds HospitalItemViewModel rows to layout_item_hospital with itemBinding.set(4, …).bindExtra(1, listCallbackListener). The comment above it admits that 4 and 1 must match the variables declared in the layout, or the item and the listener go unbound. Those ids come from the generated BR class. Its numbering depends on every variable name across all layouts, so adding one anywhere can shift them. Nothing checks the match at compile time, and a mismatch only shows up at runtime as blank or unclickable rows.

I'll reference BR.viewModel and BR.listener instead, which means importing the app's BR. If no layout declares those variable names, the build will fail, and that is the point. The same literal pair appears in many other list screens, including the ItemBinding.of call in DoctorHomePagerArticleListActivity, so I'll fix them all the same way. A test should check that a hospital row shows its model's data and that tapping it reaches listCallbackListener.